In the change-device popup, the icon that starts the scanner is wired up under the id `iv_clear`. That name says "clear the field", but tapping it calls `onScanClick`. The mismatch misleads anyone reading the layout, the window code or the tests. The scan button should be identified as a scan button everywhere, and its behaviour should stay the same.

`ChangeDeviceWindow` looks up an `ImageView` by `R.id.iv_clear` and attaches a `ChangeDeviceClickListener` to it. In the listener's switch, the `iv_clear` case calls `callback.onScanClick(deviceNoInput)`. The window never clears `deviceNoInput` itself; the comment says it never reads or clears its text. So "clear" is just a wrong name for the scan icon. The fix is a rename to `iv_scan` in three places: the local variable (`ivScan`), the `findViewById` lookup, and the switch case. The callback, the shared `EditText` and the other buttons stay as they are. I prefer renaming the id over adding a real clear action, because nothing in the window asks for clearing and the callback contract already treats this button as scan.

The id also has to be renamed in the popup's layout XML, which I still need to open and edit. If any other layout or class refers to `iv_clear`, the build will flag it. `DetailPagesTest` taps the popup button by id, so it must switch to `R.id.iv_scan`. That test should still confirm that the tap starts the scan activity for a result and that the returned device number is handled before unbind.